The pattern-making list state is passed around as bare integers 1 to 4. These feed the list adapter, the detail dialog's button sets, the tab setup and the title logic, and nothing ties them to their meaning. Replace the literals with one named set of state values so every screen agrees on what each state means and future edits cannot silently drift.

In this adapter, `when(mState)` chooses the item buttons by bare literals. State 1 depends on receive status, with "10" or "30" treated as already received. State 2 offers usage unless dosageStatus is "20", and always offers logistics. State 3 offers only "ckwl". State 4 offers only "ckpj". Any other value leaves the list empty. The detail dialog repeats the same 1–4 switch. The manager fragment creates tabs with `newInstance(1)` and `newInstance(4)`, and the list fragment's default `mState` and onResume titles compare against the same numbers. The meaning is held only in comments, so a renumbering in one place would quietly break the others.

The list fragment's doc comment already points to its TYPE_ constants, so I'm using those (TYPE_YY_DB, TYPE_YY_SH, TYPE_ZB_SH, TYPE_YJ_WC) everywhere rather than adding another enum or a second constants holder. The dialog needs an import for PatternMakingListFragment. The branch bodies stay the same, so this is a pure renaming. That holds only if the constants map 1→YY_DB, 2→YY_SH, 3→ZB_SH, 4→YJ_WC, which I still need to check. A test should confirm that each constant gives the same button ids and titles the old literals did, and that an unknown state still produces no buttons.